SelectedCelebMoodActivity is written against types and calls with unclear, single-letter names, such as `d.a(this).a(...)`, `t.a(this)...`, `com.e.a.a_2.c(...)`, and fields typed `o`, `h` and `j`. Nobody can tell what the code does without guessing, and it drifts from the readable dependency APIs the sibling activities are moving to. The activity should use the real support-library, Volley, Picasso, Analytics, view-helper and observable-scroll-view classes by their proper names, and behave exactly as it does now. The hard-coded demo image URL should also go through the app's usual server-URL handling.

This activity builds a collapsing header. A TouchInterceptionFrameLayout is dragged and flung within a vertical range, the header image moves at half that distance, and the title and "view all" views get pivot adjustments for right-to-left layouts. It also registers a local broadcast receiver for search-by-name, loads a header image into an ImageView, and keeps a request queue and an analytics tracker. Every one of those collaborators is reached through names I cannot read: `o` for the queue, `h` for the tracker, `j` for the fragment returned by getCurrentFragment, `d` for the broadcast manager, `t` for the image loader, and a class `a_2` with overloaded `a`, `b` and `c` methods for view properties. The scroll callbacks and helpers come from a `com.ixronia.song.observableScroll` package.

The work is to name things by what they are. I infer each mapping from how it is used. `d.a(this).a(receiver, filter)` and `d.a(this).a(receiver)` are getInstance plus registerReceiver and unregisterReceiver on LocalBroadcastManager. `t.a(this).a(url).a(750, 420).a(view)` is Picasso with, load, resize and into. For `a_2`, the single-argument `a(view)` returns a float that feeds translationY math, so it is ViewHelper.getTranslationY. `c(view, y)` sets translation Y. The two-argument `a(view, width)` in setPivotXToTitle is setPivotX, and `b(view, 0f)` is setPivotY. Getting these overloads right is the main risk. A one-argument `a` and a two-argument `a` on the same class do completely different things, so I map each call by its arity and its surrounding use, not by its name.

I could keep the local `observableScroll` package and only rename inside it. Instead I point ObservableScrollViewCallbacks, ScrollState, ScrollUtils, Scrollable and TouchInterceptionFrameLayout at the ksoichiro observable scroll view library, the same move DashBoardActivity and SetCallerTuneActivity are making. SlidingTabLayout stays in the local package, since the library does not cover it here. Doing this consistently matters. Mixing two TouchInterceptionFrameLayout types across activities and layouts would fail at inflation or cast time. I still need to confirm that the library's ScrollUtils.getFloat clamps in the same argument order the drag, move and fling code relies on.

Several other places must line up. mPagerAdapter.getItemAt has to return android.support.v4.app.Fragment now that getCurrentFragment declares that type, so the adapter needs a look. The layout XML probably references the old TouchInterceptionFrameLayout class path and has to move too. The build must declare Volley, Picasso, nineoldandroids, the observable scroll view library and play-services analytics as real dependencies. I also wrap mImageUrl in ApplicationConstants.serverUrl, matching SetCallerTuneActivity. I need to check that helper's behaviour, because it now decides which URL Picasso actually loads.

Edge cases stay as they are. The try/catch around the image load still falls back to icon_default. The empty-URL check still skips loading. The RTL branch still applies only from JELLY_BEAN_MR1 upward with an RTL layout direction. The translation range stays between minus (mFlexibleSpaceHeight minus mTabHeight) and zero. Register and unregister must use the same LocalBroadcastManager instance and the same receiver, which getInstance(this) guarantees.

A test should check that the activity compiles and inflates with the library layout. It should show that dragging the header clamps translationY to that range, that a fling ends within the same bounds, and that the image translates by half of it, bounded below by the action bar size minus the image height. It should also show that a search-by-name broadcast reaches the activity while it is registered and stops arriving after unregisterReceiver.